The checkout form tests cover CVV visibility per brand, but nothing checks brand detection or what pressing Pay produces. Regressions in the brand selector (multiple matching brands, each card-icon mode, BIN lookups through the remote service and its cache) or in field validation and the submitted payment parameters would go unnoticed. The test setup is also fragile: it waits only for the card number field to appear, so an activity that reports a payment error before drawing the form makes setup stall instead of letting the test check the error. Coverage is needed for both areas, and setup must tolerate early failure.

The `open` helper builds an Intent from a parcel, starts `CheckoutActivity` with Robolectric, and then calls `await` until `R.id.card_number_input` can be found. That is the only exit condition. If the activity stops before the form inflates and records the failure in `a.paymentError`, the field never appears, and `await` probably spins until some timeout. Any test that wants to check such an early failure cannot get past setup. I'll let `open` also finish once `a.paymentError` is non-null, so tests can assert on the error.

For brand detection I start with settings for VISA and MADA. Typing "3714" should set the CVV helper text to "4 digits on the front of the card" once the CVV field has focus. It should also keep `brand_selector` hidden, since only one brand fits. Typing "588845" fits more than one brand, so the selector shows with "MADA" as its first child and the CVV layout visible. Clicking the second child should hide the CVV layout, which proves the user's choice drives the form. I need to confirm that these expectations match how `settings(ALL, ...)` sets up each brand's CVV mode.

The card-icon mode affects the same input in different ways. With `CardIconState.INACTIVE`, the selector stays hidden after "588845" until `brand_selector_icon` is clicked. With `CardIconState.NONE`, both the selector and the icon stay gone. Each mode needs a fresh `open` with its own settings, because the state is read when the activity starts.

BINLIST detection is the tricky part because it is asynchronous. After typing "440647" I wait for the selector to have two children instead of asserting at once. Then I stop the mock `server`, which I believe the test class already runs, and type "411111". I wait for the selector to hide, then retype "440647" and expect it visible straight away. With the server down, that can only happen if the first lookup result was cached. This pins down that a BIN is fetched once.

The second test covers `pay()`. With empty fields, it should return null and set errors on the number, holder, expiry and CVV layouts. With a number that fails the checksum, expiry "012000" and a two-digit CVV, I expect "Invalid card number", "Invalid expiry date" and "Invalid CVV", and no holder error. The holder is probably filled with "JANE DOE" by `fill`, along with a valid expiry. I should check that helper before relying on the expected "12" and "2099". With valid data, the `PaymentParams` should carry the checkout id, "VISA", the number, holder, expiry and CVV. It should also have `storePaymentDetails` false, the custom parameter "SHOPPER_id", a null phone number, and `numberOfInstallments` equal to the first option, 3. The last case uses a number outside the configured brands, 6011111111111117. Pay should then return null and leave `paymentError` with "Checkout id and brand are required".

No production code changes here. I only need the `CardIconState` import, and I'll check that `BrandDetectionType`, `PaymentParams` and the helpers `type`, `fill`, `pay` and `error` are available to the test class. The risk is timing. Every assertion that depends on the network goes through `await`, and the cache assertion relies on the server being stopped to prove no second request happens.